The WeChat collect list item view and its companion classes use parameter and local names such as paramEmotion, paramInt, paramContext and localIterator that say nothing about what they hold. Reading bind, which resets every piece of a recycled cell, means constantly mapping paramInt back to "the list position" and paramEmotion back to "the emotion being shown". The wanted outcome is that these names describe their roles (context, attrs, emotion, position, and so on), with no change at all in how items bind, display, lock, select or react to clicks, so the code is easier to review and maintain.

Today bind takes paramEmotion and paramInt, stores them into this.emotion and this.position, loads the thumbnail through imageLoader, sets the title and a formatted count string, shows or hides the animation and lock icons, hides selectedLayout and re-shows it if the emotion's Id is among activity.selectedIds, and finally attaches fresh long-click and click listeners. The constructors take paramContext and paramAttributeSet and just forward them to the RelativeLayout constructors. None of that logic is in question; the problem is purely that the names obscure it, which matters most in bind because it is the place where a recycled cell's state has to be fully reset.

I want to rename to meaningful names rather than add comments explaining the generic ones, since comments drift while names travel with every use. The constructor parameters become context and attrs, matching the usual Android convention, bind's parameters become emotion and position, and the loop iterator becomes iterator.

The one subtlety is that emotion and position are also field names on this class. Once the parameters take those names, they shadow the fields inside bind. The existing assignments already write this.emotion and this.position with explicit qualifiers, so they keep assigning field from parameter correctly. Every other reference in bind — emotion.Thumb, emotion.Title, emotion.Count, emotion.TotalSent, emotion.IsAnimation, emotion.SharingLockBatch, emotion.Id, and the emotion handed to WeChatCollectViewItemClickListener — then resolves to the parameter, which is the same object just stored in the field, so the values are identical. I have to be careful not to drop any this. qualifier on the left-hand side, or a field would silently stop being updated. The lock condition must stay exactly as it is: non-zero SharingLockBatch and the prefs' sharingLockBatch strictly less than it.

The same cleanup belongs in the neighbouring classes so the package reads consistently: the generated-style subclass WeChatCollectViewItem_ (constructors, build, buildWithAttributes, onViewChanged and the saved notifier local), the click and long-click listeners whose constructor parameters also shadow their item and emotion fields, and WeChatCollectFragment_ with its onCreate, findViewById, onCreateView, onViewCreated, onViewChanged and showToast. Further classes in the package probably share the pattern and still need a look. Since these are parameter and local names only, no caller signatures change.

A test should pin behaviour rather than names: binding an emotion with a non-zero lock batch above the stored pref shows lockIcon, a zero batch hides it; a bound emotion whose Id is in selectedIds shows selectedLayout and others hide it; after bind, the item's emotion and position fields equal the arguments; and a click delivers the bound emotion to the listener. These confirm the shadowing did not break field assignment.